The dialog offering to download WeChat from the app market has its click handling in two near-identical listeners, one for the main content fragment and one for the new-URL screen. Both screens should share one handler so that opening the market, and the toast shown when no app market is installed, behave the same everywhere.

Right now OpenWeChatMarketListener holds only a MainContentFragment. On click it builds an ACTION_VIEW intent for the market details URI with FLAG_ACTIVITY_NEW_TASK and hands it to fragment.a, a method whose name is unclear but which presumably starts the activity. Any exception falls back to a long toast built on fragment.context. NewUrlActivity cannot use it, so showWeChatInstallDialog relies on a separate OpenWeChatMarketListener2 that probably repeats this logic. I will let the existing class accept either owner instead of keeping the copy alive.

I am adding a second constructor that takes a NewUrlActivity and leaves fragment null. In onClick, a null check on fragment picks between fragment.a(intent) and activity.startActivity(intent), and the toast context becomes fragment.context or activity.context. Every path must null-check fragment so neither caller can hit a null dereference. NewUrlActivity's dialog switches to the shared listener. OpenWeChatMarketListener2 can probably be deleted once I confirm nothing else uses it. Tests should show that both callers launch the market intent, and that with no market app the toast appears without crashing.